The track selector crashes with a NullPointerException in two situations. One is when it matches trick-play tracks but no fixed selection exists. The other is when it handles a DASH manifest before renderer capabilities are available. Track selection should go on in both cases and skip what it cannot use, so playback is not brought down.

When the selector checks a track group's trickPlayReferences, it reads fixed.groupIndex with no null check. So if no fixed selection has been made, for example no main video group is pinned, the trick-play pass throws. The DASH manifest path has the same kind of problem. It casts rendererCapabilities to SessionIdProvider and calls currentPeriodIndex() on it, and that throws when the capabilities are null. I could add a check and return early at each spot, but the code around them already treats -1 as "none". The period is checked with period != -1 before appendTrackMetadata runs.

So I plan to fall back to -1 in both places. mainGroup becomes -1 when fixed is null. Since no group index is -1, none of the trick-play references should match, and thumbnails still get added. The period also becomes -1, so the metadata step is skipped. The usage of mainGroup inside the loop still needs a look to confirm that -1 can never match. Tests should run selection with a null fixed selection and with null renderer capabilities on a DASH manifest, and check that there is no crash and no metadata is appended.